The parameter names in ScaleParamMapping are hard to read. The overloaded DCLcreate takes a class argument called `_clT`, and equals takes `__testObj`. Neither name says what the value is for, which makes the generated tuple code harder to follow and to maintain. The names should say what the values mean, and the behaviour should stay exactly as it is now.

The two-argument DCLcreate takes a class argument. When the element is named "ScaleParamMapping", the class goes to the runtime's getTupleClass lookup. Otherwise it goes to Util.loadDclTuple. The comment says it is the caller's class, used in place of ScaleParamMapping.class. In other words, it is the class the caller would prefer the registry to resolve against. So I am renaming `_clT` to `prefferedClass`. The spelling is a bit off, but it carries the meaning, and both places that use it have to switch to the new name. In equals, `__testObj` becomes the usual `o`. The null check, the exact getClass match that keeps subclass and base instances from being equal, the identity shortcut and the call to Util.equals all stay the same.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overriders are unaffected. Reflection code could read parameter names only if the class is compiled with parameter metadata, which is probably not relied on, but it is worth a quick check. I could rename the one-argument DCLcreate too if it uses a similar name, but I am keeping this change to these two methods. No new tests are needed. The existing DCLcreate and equals tests should pass unchanged, and they need to keep covering the registry path, the fallback path, and equals with null and with a subclass.